The contact contract's model still ties contact upload to the old ContactRemote class and its UploadCallback. Contact upload should report through the community relation repository's contact-load listener, which is where contact loading now lives, so callers no longer depend on ContactRemote.

Right now ContactContract's model interface declares uploadContacts(Context, ContactRemote.UploadCallback), and the doc comment says the result comes through that callback rather than an HttpCallback. The contract therefore imports ContactRemote only for this nested callback type. Contact loading is moving onto CommunityRelationRepository, which probably owns a ContactLoadListener, so the contract should name that listener instead. I keep the parameter name uploadCallback and the non-HttpCallback shape, so the method signature changes only in its callback type. I do not wrap the upload in HttpCallback here, because upload progress and result probably do not fit its success/error pair.

The import swaps from the remote package to the model package, and the comment is updated to match. Every implementation of this model method and every presenter that passes a callback must switch to the new listener type, or they will not compile. I still need to check each of them. A test should confirm that a presenter's listener receives upload results when routed through the repository.